The class that models a single story of a feed is called Article2. Its accessor that tells whether the story carries a podcast enclosure is called hasImage. Neither name says what the thing is. Article2 reads like a leftover copy of Article, the feed class, and hasImage suggests a thumbnail rather than a podcast. That confuses anyone reading the item screen, the story form, the podcast paths or the tests. The story type should have a name that plainly means a story of a feed, and the enclosure check should say "enclosure". Behaviour must not change.

Today the item screen passes Article2 everywhere a story is meant. The selected-item lookup, the previous and next neighbour helpers, updateItem, applyItem, refreshItems, the title helper and applyFont all use Article2. Article itself is the feed, and its getItem casts elements of its items vector to Article2. The class comment on Article2 already calls it "A story of a feed". The comment on hasImage says it is true when the story carries a podcast enclosure, and the method body only checks enclosure != null. The names are simply wrong for what the code does.

I will rename the class to Story and hasImage to hasEnclosure. I am not renaming Article to something like Feed at the same time. Article is used even more widely, and mixing two renames makes this step harder to review. Local variables are already called story in many places, so Story fits naturally. I also considered keeping Article2 as a thin alias, but Java has no type alias, and a subclass would break the final class and the casts. A clean rename across all callers is the only sensible route.

Because it is a pure rename, every user has to move together or the build breaks. The main MIDlet's imports, getImagePath, headlineAction, storyAction, showStory and downloadPodcast all change. So do ImagePaths.podcastPath, StoryForm's item field, setItem and its several enclosure checks, StoryScreen's field and setStory, and Article's getItem and refreshStories. The podcast test's import and local variable change too. Other files may still refer to Article2 or hasImage, so I will search the whole project, including any serialisation or persistence code that might write the class name. I expect that to be unlikely in a MIDP app that stores fields by hand, but it still needs a look.

There is no new logic and so no edge case in behaviour. hasEnclosure still returns whether enclosure is non-null. The podcast path is still built from the feed id and the hash of enclosure.url, so stored podcasts keep their file names. The existing podcast test already nulls a story's enclosure, redraws the commands and expects none of the podcast commands. That pins down the renamed check. A compile of the whole project plus the existing tests passing is the real check here.